The customer-service phone button in the feedback screen fires a direct call, which needs the phone-call permission. When that permission is not granted, tapping it should still help the user. It should open the dialer with the number filled in, and a real call should only start when the permission is granted.

Today the feedback_telphone handler in FeedBackActivity always builds an Intent with Intent.ACTION_CALL for tel:0000-5550100, sets FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL needs CALL_PHONE. The help screen's comment says that without that permission startActivity throws SecurityException, so a user who never granted it gets a failure instead of a way to call. Requesting the permission at runtime is possible, but it adds a prompt flow and result handling for a one-tap action. ACTION_DIAL needs no permission and hands the user the number to confirm.

So I choose the action at the moment of the tap. If ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL with the same URI and flags. That means new imports for Manifest, PackageManager and ContextCompat, and an updated comment.

HelpAboutActivity and ShopFragment's phone_layout have the same pattern and get the same check. The shop number may still be an empty "tel:", and that stays as it is.

Tests should check that the action is DIAL without the grant and CALL after granting CALL_PHONE, with the tel: data unchanged in both cases.